The reward task window is only tested by building it directly: the test fills RewardConfigManager with a hand-made config, sets the user as logged in, and opens RewardTaskDialogActivity itself. Nothing checks that the window actually appears on its own when a user of the real app signs in and opens the Me tab, with the reward config coming from the server. I want that main test to go the user's way: the server publishes the config with the popup switched on, the app starts and fetches it, the user signs in, taps Me, and the window opens, names the coins and opens the task page.

Today the first test in this class wires everything by hand. A shared setUp sets AppState's context to the Robolectric application and marks UserManager as logged in. The test then builds RewardAmountConfig, RewardEntryNode, RewardEntryConfig and RewardConfigurationWrapper objects, pushes them into RewardConfigManager, and builds RewardTaskDialogActivity with no intent. That proves the dialog reads a config correctly. It proves nothing about where the config comes from, or about who opens the dialog.

I want the test to follow the real route. The config arrives from the API, and the popup switch ("onOff" with "descPopup" set to 1) decides whether the window is shown. The Me tab then starts the dialog for a signed-in user. So I run the test under PerfectionApplication with a lazy application, as the other end-to-end tests do. I publish a settings file into a TemporaryFolder through AppStart.publish. It holds the "user/reward/config" answer with goldAmount 30 and a task jumpUrl. Then I start an ApiServer on a free port, set api.base_url, and launch through AppStart.launch. I need launch to be public for this, because the test lives in another package. I also switch ApiClientCreator to that base URL inside launch, because the app reads its API address only once per process. Next I wait with AppServer.until until RewardConfigManager holds a config, log in with AppServer.logIn, and go through Screens.signIn.

From there I tap main_tab_mine_ll on MainActivity, idle the main looper, and take the next started activity from the shadow. That activity must be RewardTaskDialogActivity. I then build the dialog with that very intent, so whatever extras the Me page sends are in place. The existing assertions on the description text with 30 coins, and on the task page opening, stay the same after that point. I could instead keep seeding RewardConfigManager and just click the tab. That would leave the parsing of the server JSON and the popup switch untested, so I go the whole way.

Dropping the shared setUp means the second test, withoutAConfigTheTaskPageIsOnTheApiHost, has to set AppState's context and the logged-in flag itself. It still runs under the plain Application and clears the config. The model imports become unused, and the com.smart.video helpers and ApiServer get imported in their place. The method name now says that the published window opens on the Me page.

There is a risk of state leaking across tests in the same JVM. A signed-in user left in UserManager by an earlier test could make the Me tab act differently. Resetting that singleton belongs with AppStart.newProcess, so both launch and AppServer.start clear it. AppServer.start then no longer needs its own reset, and I should move it there. The api.base_url property also persists, and I still need to check whether other tests read it stale. The wait on getConfig() must not be skipped: if the tab is clicked before the fetch finishes, getNextStartedActivity would be null.

The test should pin down three things. The start comes from the Me tab click and not from my own build. The started component is exactly RewardTaskDialogActivity. And the coin count shown is the one published by the server, not one set in memory.